The leader avatar in LeaderActiveFragment is loaded through Glide calls with unclear names like i_2, b.b(V()).g(this), m, a, l, g and C, so nobody can tell what the request does. It should read as Glide's public API, with the same circular avatar and default-image fallback.

Today, when projectAvatarUrl is non-empty, the fragment builds a Glide request through com.bumptech.glide.b.b(V()).g(this). It then calls m with the URL and a with f4.g_2.x(new x3.i_2()). It calls l and g with xp_copy_trade_avatar_default, and finally C on avatarView. I read these as Glide.with on the fragment, load, apply with a RequestOptions.bitmapTransform of a CircleCrop, placeholder, error and into. That is probably the only reading consistent with the circular avatar and the default-image fallback. I rewrite the chain with those names. I keep the outer casts to RequestBuilder, and Glide.with(this) keeps the request tied to the fragment.

The empty-URL branch still sets the default drawable directly, and the "--" name fallback stays as is. The same pattern recurs in other activities and adapters that load avatars and token logos. Those call sites need the same rewrite so the project reads consistently. A test should check two things. A non-empty URL ends up circle-cropped, with the default drawable used both as placeholder and on error. An empty URL sets the default drawable without starting any Glide request.